The drawing data-provider interfaces for the waveform scope (phase scale, bus rows, cursors, waveforms) expose read-only state as Java-style getter functions such as getCylinder() or getChartDefine(). In Kotlin this reads awkwardly at call sites. Turn these getters into read-only properties so that callers write provider.cylinder. Each value must still be read fresh from the backing state whenever it is accessed.

Right now PhaseScaleGraphVM overrides functions like getSwitch, getCylinder, getAngle, getPressState, getFirstLineLocal, getLastLineLocal, getTextMeasurerl and getChartDefine. Each one returns the current value of a MutableStateFlow, the constructor's textMeasurer, or RuntimeConfig.chartDefine. The comments say drawing must always see the latest value and that chartDefine must not be cached. So I need each property to keep a custom getter, for example `val angle: Int get() = myAngle.value`. An initialized `val angle = myAngle.value` would freeze the first value, which is the one mistake to avoid. I am keeping the unclear names textMeasurerl and MYLastLineLocal exactly as they are, because renaming them is outside this job.

The interfaces have to change at the same time as the implementations: IPhaseScaleDataProvider, IBusDataProvider, ICursorDataProvider and the chartDefine member of IWaveformDataProvider. Every caller needs updating too, PhaseScaleLayer's buildConfig and judgeSwitch among them. Getters that take parameters, like getMainWaveformsPoint(x), stay functions. A useful test changes a flow after construction and checks that the property returns the new value.